The first-start test only checks that sports and foods land in the database. It does not check that the user sees a progress message while the initial database fill runs, or that the dialog closes afterward. Both should be covered so a regression in this startup feedback gets caught.

Today the first-start test launches Main through Screens.startMain and then counts rows, for example the 11 sports from fetchSports. It says nothing about the ProgressDialog that Main probably shows while it fills the database. If that dialog stopped appearing, or stayed open after the fill, the test would still pass. I want the first shown dialog to be a ProgressDialog whose message equals R.string.init_database, and I want it to be dismissed by the time startMain returns.

Robolectric's ShadowDialog.getShownDialogs keeps dialogs even after they are dismissed, so I can grab index 0 after startup and read its message through shadowOf. I compare against main.getString rather than a literal so the test does not break on translation changes. Then isShowing being false proves the dialog was closed. I am assuming the loading dialog is the first dialog shown; if Main shows another dialog earlier, the index needs rechecking. Only the test file changes.